When an administrator is added, a split-ratio value that is not a valid number (a lone ".", for example) currently crashes the screen instead of being rejected. Invalid input should produce a short error message and stop the submission. The existing check that the ratio cannot exceed 100% must stay as it is.

In the add-administrator submit handler, the split-ratio check calls Double.parseDouble on addAdministratorRadio's text whenever that text is not empty, then compares the result against 100. Any text that fails to parse throws a NumberFormatException. Nothing catches it, so the activity crashes, and the user's input could be something like "." or "1.2.3". I'll move the parse into its own step. It goes into a local ratio that defaults to 0 when the field is empty, wrapped in a try/catch. On failure it shows a "分成比例格式不正确" toast and returns early, the same way the other validations here already return.

After that the "> 100" comparison runs on the parsed value. Its behaviour doesn't change: an empty field still passes, "100" passes, and "100.5" is rejected with the existing message. A test should cover empty, "100", "100.5", and a malformed value like ".", and check that the malformed one shows the format toast without crashing.